The start walkthrough test can only tap things on the current activity's own screen, and each screen's printout lists only that activity's text. A dialog that opens over a screen never shows its text, and taps cannot reach it. A run cannot go back, scroll a list, or type into a field, and going back does not return to the screen it came from. Anyone scripting a path through the app with the `start.taps` property therefore stops at the first dialog, form or long list. The walkthrough should see and work dialogs, and it should support going back, swiping up and filling in fields, so that longer user paths can be driven and recorded.

Today `show` prints `AppDriver.texts(activity)`, which is only the activity's own window. The taps loop calls `AppDriver.tap(screen, target)`, settles for 1000, and moves to any newly started activity. Dialogs live in their own windows, so their text never prints and their buttons cannot be hit. There is also no way to go back, scroll or type. When a new activity opens, the previous one is simply dropped.

I'll gather the activity's decor view together with the decor views of `AppDriver.dialogs(screen)`. Both printing and lookup will use that set, and lookup searches it in reverse so the top dialog wins. The find step runs `AppDriver.find` on the part of the target before any `=`. A target of `id:field=text` that resolves to a TextView sets its text directly. This is a plain setter and not simulated key input, which is probably enough for these forms. Any other match clicks the nearest ancestor that has a click listener, falling back to the root. Some targets are a label inside a clickable row, so a plain `performClick` on the found view would do nothing. "back" dismisses the top dialog if there is one. Otherwise it calls `onBackPressed` on the screen and pops to the previous activity from an `opened` stack, which I push whenever `nextStarted` yields a new screen. "swipe" goes to `AppDriver.swipeUp`. The settle time rises to 1500 to give dialogs and network answers room.

Edge cases to watch: `it.window!!` assumes every dialog has a window. Backing out of the first screen leaves `screen` unchanged because the stack is empty. An unmatched target still prints "(not on this screen)". The helpers `dialogs`, `find` and `swipeUp` need to exist on `AppDriver`. A test should check that a dialog's text appears in the printout and that "back" returns to the prior screen.